The layout callbacks that place the markers tv_22 and tv_33 under the tab labels each hold the marker's x offset in a one-use local named i1 before passing it to setX. Tidy this up so the code reads more directly, with the markers landing exactly where they land now.

In both layout listeners, the width of the measured label (tv_2 or tv_3) is stored in SharePreferencesUtils. The earlier widths t1, and for tv_3 also t2, are then read back. The listener sums them with half the current width, subtracts 12, stores the result in an int local i1, and calls setX on the marker with i1. The local adds nothing. It is used once, and its name says nothing about its meaning. I'll pass the expression straight to setX in both places.

Behaviour has to stay identical. The sum is all int arithmetic and width / 2 is still integer division, so the value is the same int, widened to float by setX just as before. The saving of t2 and t3 still happens before the read, so the order is unchanged. Nothing else has to change.

No new test logic is needed. A check could confirm that tv_22 sits at t1 + width/2 − 12 and tv_33 at t1 + t2 + width/2 − 12 after layout.